On the assessment feed, if loading a further page fails (no network, slow connection, API not responding, redirect, a server error, or a response whose result is "error"), scrolling never loads more items again until the screen is reopened. The failed page's offset also stays advanced, so a later load could skip items. Failed pages should leave the list ready to retry the same page on the next scroll. Separately, "no more pages" is decided from the last group in a response alone, so paging can stop early when a page is split across several groups. It should reflect the whole page.

In `handleResponse`, `isLoading` is set on LOADING. Only a SUCCESS that gets past the logout check and the `getResult()` "error" check clears it. Every failure case (NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, REDIRECT, ERROR, and an error result inside SUCCESS) hides the progress and shows a message but leaves `isLoading` true. Since `isLoading` probably gates the scroll listener, paging stays off for good. The offset `mIndex` has probably already moved forward by `mPageSize` when the next page was requested, with `isDataExisting` marking that this is a follow-up page. A failure leaves both as they are, so a retry would ask for the page after the one that failed.

I want one small private method that every failure branch calls. It clears `isLoading`. If `isDataExisting` is set, it subtracts `mPageSize` from `mIndex` and clears `isDataExisting`. Clearing the flag inside that check matters. A second failure, or a failure reported twice, must not roll the offset back a second time. When the first load fails, `isDataExisting` is false, so `mIndex` stays where it is. I'll check how `isDataExisting` and `mIndex` are set in the scroll listener to confirm this pairing holds. On a real success I clear `isDataExisting` next to `isLoading`, so a later failure cannot undo a page that did load. In the error-result branch the reset goes first, before the message handling, so it runs whichever message is shown. The forced-logout path returns before that branch, so it does not reach the reset. The method's doc comment should describe all of this plainly.

For `isLastPage`, the loop now reassigns it for each group, so the size of the final group alone decides it. A page whose items are spread over several section titles would end paging whenever its last group is short. I'll add up the `getSubdata()` sizes across all groups and compare the total against `mPageSize` once, after the loop. That matches how the server most likely counts a page. Doing it inside the loop with a running total would still finish with the same value but says less clearly what decides it.

There is one edge case. If `data` is non-null but `getData()` is empty, the total is 0 and `isLastPage` becomes true. Before, it stayed unchanged because the loop never ran. Stopping on an empty page seems right. When `data` is null, `isLastPage` is still left untouched. The title-merging logic and the `notifyDataChanged(sections)` refresh stay as they are.

Tests should cover five cases. A failed follow-up page restores `mIndex`, clears `isLoading`, and lets the next scroll request the same offset. A failed first load leaves `mIndex` alone. Two failures in a row roll back only once. A success clears `isDataExisting`. A multi-group response whose last group is short but whose total reaches `mPageSize` keeps `isLastPage` false.